Screens that load pictures, including the search screen, still go through the old `ImageLoader` entry point, while the shared image-loading helper is meant to be reached as `GlideRequests`. Every caller should move to that one name so the app builds against a single loader. The search result card and head image must look and behave exactly as before.

Right now, when a searched user has no avatar URL, the search screen resolves a default from `DefaultAvatarResolver.getDefaultAvatar(user.sex)`. It sets that on `headView` and loads it into the card through `ImageLoader.with(this).load(...)`, with `CenterCrop()` and `RoundedCornersTransform(10)` applied. Otherwise it appends the OSS resize query: 200x200 for the head view and 800x800 for the card, loaded through the same chain.

The only problem is the entry point's name. Callers across the project are moving from `ImageLoader` to `GlideRequests`. I could keep `ImageLoader` alive as an alias, but that leaves two names for the same thing, so I'd rather rename at every call site.

In this file that means swapping the import and both `with(this)` calls. The `load` argument, the transform pair and the corner radius stay as they are. I still need to confirm that `GlideRequests.with` returns a builder that takes a `String` and supports `.transform(...)` with these arguments.

Other files need the same treatment. That includes the nested `Callback` type used by `downloadBitmap`, one stray `RoundedCornerTransform` that has to become `RoundedCornersTransform`, and a caller reading `UserInfoManager.avatarUrl` that moves to `loadAvatarUrl()`. A check should confirm the project compiles. It should also confirm the search card shows the sex-based default when the avatar is missing, and the 800x800 resized URL otherwise, with rounded corners of radius 10.